Two problems on the change-bound-phone screen. First, when the verification-code request fails at the network level, the "get code" button stays disabled and the user is told nothing, so they cannot retry without leaving the screen. The button should become usable again and a short "network request failed" message should appear. Second, after a successful rebind, the logout path that sends the user back to login leaves the personal center screen open, unlike the overlay-button path. Every screen tied to the old account should be closed.

Right now the smsCode click handler checks the number with WanKuUtil.isMobileNO, disables the button, and calls getCode. getCode posts to the sendSmsCode endpoint, and only onResponse turns the button back on. onFailure is empty. A dropped connection or timeout therefore leaves the button dead with no feedback, and the old comment states as much. The fix belongs in onFailure. OkHttp-style callbacks probably run off the main thread, so I'll wrap the work in runOnUiThread there, re-enable smsCode, and show a toast through ToastUtil, the same helper the screen likely uses elsewhere. I considered re-enabling the button before the request or on a timer. That would let the user send duplicate requests while one is still in flight, so I'm keeping the rule that only the callback re-enables it.

In the logout branch after a successful rebind, the code clears the SharedPre and IMAccount data, logs out of NIM, and finishes SettingActivity.mBActivity and AccountAdminActivity.accountAdminActivity before reflectively starting LoginActivity. It skips PersonalCenterActivity, so that screen stays on the back stack still showing the old account. The comment admits this differs from the overlay button. I'll add the same null-guarded finish on PersonalCenterActivity.mBActivity and update both comments so they describe the new behavior.

To test this, simulate a network failure in getCode and check that the button becomes enabled on the UI thread and the toast appears. Also check that a rebind leaves none of the three account screens alive, even when some of those static references are null.